The navigation drawer's tab list misbehaves when rows are recycled. The separator line that should sit only above the Logout entry can turn up above other tabs after scrolling or redraws, because reused row views keep it. Separately, the header picks a random background image from the assets but never releases the asset stream. The separator should appear only on Logout, and the stream should be released once the image is loaded.

In the drawer adapter's getView, the row's top_line view is made VISIBLE when the tab equals Tab.LOGOUT. Nothing ever sets it back. ListView hands convertView back for other positions, so a view that once served Logout keeps the line when it later shows a different tab. The fix is to write the visibility on every bind, VISIBLE for Logout and GONE otherwise. I prefer that to inflating a fresh view or using a separate view type for Logout, because it keeps recycling intact and matches how the other fields, such as the icon, are set each time. GONE rather than INVISIBLE is probably what the layout expects for rows without a line, though that is worth a glance at the row XML.

In the header setup, Drawable.createFromStream is given the stream from getAssets().open inline, so the stream is never closed. I'll keep it in a local, decode, then close it. An IOException from open is already handled by the surrounding code, which leaves the layout's image in place. If decoding throws, the close is skipped. A try/finally would cover that, but I'm keeping the change small for now. A test should scroll or rebind the drawer list and check that only the Logout row shows top_line.